The layout-node setup in the settings screen refers to node operations through NodeSetters, and other screens use ButtonColors or UiNodeSetters for the same job. The names are unclear, and some do not say what they do. For example, the locals setter does not say it sets resolved composition locals, and the node-check updater does not say it asserts on deactivated nodes. The settings screen should refer to the node operations under consistent, descriptive names that match the other screens.

The settings screen opens a reusable layout node and creates it from a factory taken from NodeSetters. It then writes the measure policy, composition-local map, composite key hash, an update step and the materialized modifier through NodeSetters members. The comments fix the order: policy, locals and key hash come before the update, the modifier comes last, and endNode must close the node before any dialog is composed. The about, screen-lambda, storage and ComposeLambda3 code do the same thing through ButtonColors or UiNodeSetters. That holder for the same operations goes by several names, and the names hide what the members do.

I am pointing every reference here at NodeOps. The factory becomes NodeOps.constructor, the locals setter becomes setResolvedCompositionLocals, and the update step becomes applyOnDeactivatedNodeAssertion. The about screen makes the same constructor swap. The screen lambda and storage card instead switch their factory to NodeSetters.nodeFactory, so NodeSetters probably still holds that factory, and I should check that. I am not reordering anything: the five calls stay between startReusableNode and endNode, in the order the comments require. The remaining risk is a wrong mapping, for example sending the key hash to the locals setter. A test should compose the settings screen, check that the node carries the expected measure policy, locals, key hash and modifier, and confirm that recomposition reuses the node rather than creating a new one.